The test class comments still point at "job" numbers (jobs 14, 15, 16 and others) from an old work plan. Readers no longer know what those numbers mean. The comments should say what each test covers in plain terms, so they stay clear without that plan.

The class comment on RemoteScreenTest calls it "Jobs 14 and 15, and the device menus of job 16". The helper assertScreen is called "One full-screen remote of job 15". Those numbers belong to an old task list that nothing in the code explains. They also tie the comments to a way of splitting the work that no longer matters. The useful part of each comment is what it describes: the full-screen remotes and their device menus as the app starts them, and one remote opened from TvActivity's device menu. So I keep those words and drop the job references. I don't renumber or map them to anything else.

Job numbers also appear in the comments of ModelPickerTest, RemotePagesTest and PickerFromScreenTest. I clean those too so no stray references are left. Only comments change, and no test logic is touched, so there is nothing new for a test to pin down. The existing suite only needs to compile and pass as it does now.